When the WebSocket session ends (closed by either side, or cancelled by the ping loop) while its frame channel stays open, the session task keeps waiting on that channel forever. The client never notices the connection is gone and never reconnects. The receive loop should end whenever the session ends. Cancelling the task itself must still stop it as it does today.

Today, once the session is connected, the task resets `retries.failures`, starts `runPingLoop` in a child coroutine, and runs a `for` loop over `connection.channel`. Pongs go to `outboxSender.answers`; other text goes to `client.outbox`. The loop only ends when that channel closes. The session's own lifetime is tracked by its `Job`, not by the channel. So when the ping loop cancels the session on a missed pong, or the peer closes it, the channel can stay open and the loop blocks for good. `ping.cancel()` is never reached, and we never fall through to the reconnect path.

I'll tie the channel to the session: register `invokeOnCompletion` on `session.coroutineContext[Job]` and cancel `connection.channel` there. If the job has already completed, the handler runs right away. If there is no job, nothing changes. Cancelling the channel makes the `for` loop throw a `CancellationException`, which looks the same as our own cancellation. So I catch it and call `currentCoroutineContext().ensureActive()`. That way only a real cancellation of this attempt propagates, and a session-driven one falls through to `ping.cancel()` and the normal exit. I prefer cancel over close because frames left behind by a dead session are not worth delivering. Racing the loop against the job with `select` would be heavier for the same result.

A test should check three things. Completing the session job while the channel is still open ends the loop and stops the ping coroutine. Cancelling the task itself still propagates. Normal frame handling is unchanged.